The album search fragment does not build. It calls methods that do not exist on Fragment, RecyclerView, SearchView's listener or the action bar. It imports adapter, async task and item classes from package names that do not match the rest of the project. It uses ConnectionHelper method names that the helper does not offer. The fragment needs to compile against the real AndroidX APIs and the project's own classes. It must keep its current behaviour: title, two-column grid, endless paging, search submit, taps opening the album, and the error and empty views. It matters because the whole app is blocked until it builds.

Right now the fragment leans on calls whose meaning is unclear. It uses p() wherever it needs the hosting activity and s() for resources. It sets the title with ((MainActivity) p()).f().a(...) and asks for an options menu with c(true). It wires the RecyclerView with albumsRecycler.a(...) twice. The SearchView listener implements a(String) and b(String), and the menu code calls androidx.core.h.g.a(item, 9). None of these match the AndroidX surface. The anonymous OnQueryTextListener is the worst case: its interface requires onQueryTextSubmit and onQueryTextChange, so the class does not compile as written. The imports also point at com.ralteren.adapters, asynctasks and items. The sibling fragments I am updating move to com.ralteren.adapter, asynctask and item, and ArtistSearchFragment already imports from com.ralteren.adapter. So the singular names are probably the real packages.

The fix is to map each unclear call to the API its context implies and to change nothing else. p() becomes getActivity(), which fits every use: the ConnectionHelper constructor, the Intent, the GridLayoutManager, the RecyclerItemClickListener, the toast, the adapter, the inflater lookup and the null guard in onSearchResult. s() becomes getResources(). The title chain becomes getSupportActionBar().setTitle(...). c(true) becomes setHasOptionsMenu(true), which the inline comment about showing the search bar confirms. The first RecyclerView call gets the EndlessScrollListener, so it becomes addOnScrollListener. The second gets a RecyclerItemClickListener, so it becomes addOnItemTouchListener. In the search listener, the method whose body resets paging and calls fetchAlbums is the submit handler. The one that returns false is the text-change handler, which matches HomeFragment's listener. The menu call becomes MenuItemCompat.setShowAsAction with 9 kept unchanged. That value combines show-if-room with collapse-action-view, which suits a search item.

I could try to write shims so that p(), f() and the rest resolve, but that would keep the names unreadable and spread them further. HomeFragment and SearchFragment already get the same direct mapping, so using the standard calls here keeps the fragments consistent.

The ConnectionHelper calls need the same care. selectItem becomes performClick, the name HomeFragment's comments already use for routing taps. showMessage becomes showAppAuthorizationAlert, which fits the unauthorized branch where success is "-1". buildParams becomes getAPIParams with the argument list left exactly as it is. I still need to check in ConnectionHelper that these signatures match: the position and empty-category pair, the title and message strings, and the long parameter list ending in null. I also need to confirm that AlbumGridAdapter, AlbumSearchTask and Album really sit in the singular packages.

Behaviour has to stay put, so I am keeping the edge cases as they are. onCategoryClick still ignores the category and opens the album at the adapter position. The getActivity() null check still guards against results arriving after the fragment detaches. The "-1" branch still leaves page and views alone. When there is no connection, submit still shows the internet toast. Only the first page builds and attaches the adapter, and later pages just refresh it so the scroll position holds. updateView still chooses its layout by comparing errorMessage strings.

The first test is that the module compiles. After that, on a device: the action bar shows the search_albums title, and the search item appears with its action view. Submitting a query resets the page to 1 and refills the grid. Scrolling to the end loads the next page without jumping back to the top. Tapping a tile starts SongByCatActivity with the albums type and that album's id. With the network off, a submit shows the toast and the initial load shows the error layout.